When the questions read is refused with permission denied (code -3), the question list immediately reloads, and the same refusal comes back each time, so it keeps opening and dismissing progress dialogs. A permission-denied read should stop quietly, with no retry, and leave the single dismissed dialog.

Right now onCancelled treats every DatabaseError the same apart from the snackbar. It skips the snackbar for code -3, then logs through FirebaseCrash, removes the listener, dismisses the progress dialog and calls loadData again. Each loadData builds a new dialog, listener and adapter. For a transient connection error that retry makes sense. For -3, permission denied, the retried read gets refused again, so the activity probably cycles through dialogs for as long as the uid lacks access. The auth listener loads data once the uid changes, so that path handles recovery and the retry adds nothing.

The smallest fix is to run loadData only under the same code != -3 condition the snackbar uses. Logging, listener removal and dismissal still happen for every code. The test signs in anonymously, refuses the next read on QuestionUtilities.currentQuestionsPath(), launches the app, and checks that exactly one dialog was shown and that it is no longer showing.